When a footer is present, the alternating white and colored stripes in the classify right list shift by one. Rows go out of alternation, and their dividers are colored to match the wrong stripe. Striping should depend only on a row's place among the rows above it, not on whether a footer exists.

Right now the parity index in the content-row bind is `holder.getAdapterPosition()` minus `getHeaderLayoutCount()` and minus `getFooterLayoutCount()`. Footers sit after all rows, so they never shift a row's position. Subtracting their count is simply wrong: once a footer (for example a load-more or empty footer) is added, every row's parity flips, and so do the background and divider colors picked for it. The fix is to subtract only the header layout count. Section header rows still count toward parity, as the comment already notes. With one header layout, adapter position 3 gives 2 and a white row.

The same mistaken subtraction appears in other adapters. I'm fixing it there too. HotAdapter's first-row spacer check and NowHotTvAdapter's payload notify, which should use the live adapter position. A test should check that adding or removing a footer leaves row colors unchanged.